The shop test helpers have no way to flip a SwitchButton and wait for it to settle, and no way to press a dialog button that has no id, such as those in MessageDialog. Tests covering the default pay type, pay password, refunds and order flows need both. When a text button is missing, the failure should list the texts that are on screen.

The Shop helper class already has click, row, texts and dialog(), which returns ShadowDialog.getLatestDialog(). Apart from dialog() and texts, everything it offers works either by view id or by row position. MessageDialog's buttons have no ids, so a test can only reach them by their visible text. com.suke.widget.SwitchButton animates its change, and the new checked state probably only lands when the animation ends. Calling setChecked and then asserting right away would therefore race. I'll add check(sb, on), which sets the state and then idles the main looper for one second. Idling for a fixed span is simpler than waiting on an animation listener. For text, tap(root, t) walks the view tree and skips anything not VISIBLE, so hidden duplicates are never matched. It uses contentEquals for an exact match, because getText returns a CharSequence. It clicks the first match. A tap(Dialog, t) overload starts the walk from the dialog window's decor view. If nothing matches, the helper throws an AssertionError that includes texts(root), so a failing test shows what was actually on screen. The wallet and orders tests should exercise these helpers: the pay type switch being turned off, and the confirm buttons in dialogs.